The track-sheet restart lambda takes its changed-flags helper from an unrelated `common.Launcher` class, and not from the Compose runtime. The sheet code should rely on the standard Compose runtime helpers, so it reads clearly and stays consistent with the neighbouring track-sheet classes being cleaned up.

At present, TrackContentLambda's invoke casts the first argument to a Composer and then calls ResizeSheetKt.ResizeSheet with the captured owner, trackType, onDismiss, content and modifier. It builds the changed flags through Launcher.updateChangedFlags(1). That dependency is odd: an app-level launcher class has no business providing Compose change-flag logic. The neighbouring ResizeSheetKt and TextButtonBlock are moving to real Compose types such as Composer, Function0/Function2 and RecomposeScopeImplKt, so this lambda should match them. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags(1) directly and swap the import. The alternative, a local wrapper, would only add another indirection.

Behaviour should stay the same, with the same argument of 1 and the same ResizeSheet call target. After the change, Launcher may have no callers left for updateChangedFlags, which is worth checking. A test should confirm that the sheet recomposes and restarts with the captured arguments unchanged.